The method that sets up the fixed music choices in simple mode is named as though it concerns landscape orientation. It is only called when simpleMode is true, and it has nothing to do with screen orientation. The name misleads anyone reading or changing the editor. Rename it so it says what it really does. Behaviour must stay exactly the same.

When simpleMode is set, the setup code in VideoEditActivity calls initLandscapeMusic and then resizes llEditorGroups to a fixed 75dp height. That method fills musicItems from the JLKtrack/jlktrack.json asset. Its own comment says the order of the tracks fixes the indices that spClickView uses. spClickView also refers to the method by name in a comment, saying its index selects from musicItems in the order that method added them, with -1 clearing the music. Nothing in the lines I work with ties the method to orientation. The "landscape" name probably comes from an older layout idea, and it now hides the fact that this is the simple-mode music list.

I rename it to initSimpleModeMusic. That matches the simpleMode flag that guards the call, and I'd rather do this than add a comment explaining the wrong name. It is private, so the only things to update are the call site and the comment in spClickView. That comment must still name the method that defines the index order. Otherwise the link between the sp_rl_music_* ids and the musicItems order is lost. Logic, track order and indices stay the same. No new test is needed, but it would be good to check that the simple-mode music picker still plays the same tracks.